ApiCallback is being turned from an interface into a class, probably so it can carry shared behaviour or defaults. Every anonymous callback in the app, including this file's plan-schedule fetch and save, must keep compiling and keep working the same way.

In this file, getPlanList calls ApiCall.reqGet with an anonymous object typed as ApiCallback<PlanSchedulesBean>. The save function calls ApiCall.submitForm the same way with ApiCallback<Any>. Both object expressions use the interface form, naming the supertype with no constructor call. Once ApiCallback becomes a class, probably an abstract or open one, Kotlin refuses that form because a class supertype has to be initialized. So each object expression needs to invoke the no-argument constructor. The overrides such as onSubscribe stay as they are.

I'm not adding a secondary constructor or a factory, because the other call sites across the project already get the same mechanical fix. That covers view models, the rent record screen and the approval lists. Any remaining ApiCallback usages in Java or Kotlin still need a look. The compiler is the real check here. A quick run of the plan screen should confirm that the schedule still loads and that save still submits the schedule params.